In the strategic message board list, when a row is recycled for a message that has no replies, it still shows the replies of the message previously displayed in that row. A message without replies should show an empty reply list, even when its row view is reused.

In StrategicLeaveAdapter.getView, the nested reply ListView only gets a new StrategicLeavessAdapter when getClist() is non-null. Nothing is done otherwise. A freshly inflated row is fine, but a convertView from an entry that had replies keeps that entry's reply adapter. The existing comment already admits this. The fix is an else branch that sets the holder's mListView adapter to null, so a reply-less entry clears whatever the recycled row carried. I prefer null over an adapter built around an empty list. It avoids constructing StrategicLeavessAdapter for an entry whose clist is null, which that class may not handle. The comment also needs rewording to describe the new behaviour.

The current test in StrategicDistributionTest renders the last, reply-less message with a null convertView, so it never exercises recycling. I will pass the first row, which has replies, as the convertView. I will keep the name assertion and also assert that the nested leave_lv_hf adapter is null.